The house-title input screen no longer builds against its layout. The layout's binding now exposes the toolbar include as `toolbar` instead of `includeToolbar`. The edit field is now `contentEdit` instead of `editContent`, the label above it is `titleText` instead of `tvLabelTitle`, and the bound text variable is `title` instead of `content`. The activity still uses the old names. Several other publishing and detail screens are being updated alongside it. The screen should compile and behave as before: it shows the toolbar, pre-fills the text passed in the "content" extra, lifts the label above the keyboard, supports voice input, and posts the title back when the user leaves.

Right now `PublishInputHouseTitleActivity` reads the toolbar through `includeToolbar.toolbar` and does its editor setup on `dBing.editContent`. It moves `dBing.tvLabelTitle` when the soft keyboard changes and reads and writes `content` on the binding. The layout's ids and data variable have changed, so the generated binding no longer has any of those members and this file fails to compile. Sibling activities have the same problem. The house-info, search-community and hu-shi-hao screens each need their own renames, for example `click` and `contentEdit` on the info screen.

The fix is to follow the layout's new names rather than rename the layout back. The XML is probably shared with data-binding expressions, and other screens are already moving to the new names. The `toolbar` name needs care. Inside `dBing.apply` a bare `toolbar` would resolve to the local `val toolbar` being declared, so I write `this.toolbar.toolbar` to reach the binding's include explicitly. The intent extra is still read under the key "content", because callers probably pass that key. Only the binding property it lands in changes to `title`.

Every use has to move together for the screen to work. That covers the IME_ACTION_DONE check, which reads `dBing.title` and toasts when it is empty. It also covers `submitContent`, which posts `HouseTitleEvent` with `dBing.title`, the keyboard listener that adjusts `titleText`'s bottom margin, and the voice-input popup, which should target `contentEdit`. A quick manual test should confirm a few things. A title passed in the extra shows up pre-filled. Pressing done with an empty field still toasts and keeps the screen open. Navigating back posts the edited title. I'd also check that the layout really declares `title` as a two-way bound variable, because otherwise the edited text won't reach `dBing.title`.